After a successful "favourite" on a show picture, the visible count goes up by one, but the picture's data still holds the old count and says it isn't a favourite. A rebind or another tap then shows stale values. The stored state should match what the user sees.

In the favourite-success branch, the code reads mShowPic.getFavos(), adds one and writes the result only into mTextFavos. The TFShowPic object keeps its old isfavos flag and favos string. Anything that reads the row again, such as a rebind or a second tap, therefore sees the pre-favourite state. A second success on the same row would show the same number, and the "already favourited" path probably never triggers. TFShowPic has getters for these fields but no setters, so I need to add setFavos and setIsfavos to it.

The fix is to write the new flag and count back into mShowPic right after updating the text. I could refetch from the server instead, but that is heavier, and the local model is what the view rebinds from. The detail activity has the same stale-model problem and needs the same two setter calls. Tests should pin down that after one success, getIsfavos is 1 and getFavos equals the shown number, and that a repeat tap does not increment again. Integer.valueOf still throws if favos isn't numeric.